The keyboard switcher's interface has names that no longer describe what the methods do. `onPointerDown` is what `LatinIME.onUpdateSelection` calls, and it forwards a selection update. `onPointerEvent` and `onPointerRelease` carry key presses and key releases. The field `hardwareAccelerated` stores whether acceleration is supported, not whether it is in use. Several comments talk about an "event controller" that does not exist.

Please make the names and comments match the actual behaviour, with no change in behaviour. As it stands, anyone reading a call site is sent in the wrong direction.

Today `KeyboardSwitcher` implements `KeyboardId` and `KeyboardHelper.Callback`, and each of its pointer-style overrides is a one-line pass-through to `keyboardHelper`. `onPointerDown(autoCaps, recapitalize)` calls `keyboardHelper.onUpdateSelection`. `onPointerEvent(code, isSinglePointer, …)` calls `keyboardHelper.onPressKey`. `onPointerRelease(code, withSliding, …)` calls `keyboardHelper.onReleaseKey`. The callers confirm how they are really used. `LatinIME.onUpdateSelection` invokes `onPointerDown` when `inputViewStarted` is set. `LatinIME.onPressKey`, `LatinIME.onReleaseKey` and the matching methods in `KeyboardActionHandler` call the other two. Nothing about a pointer going down is involved, so the names are simply wrong and make every call site harder to follow.

The cleanest fix is to give the interface methods the names of the events they already relay: `onUpdateSelection`, `onPressKey` and `onReleaseKey`. Those are the names used at both ends, on the listener side and on `keyboardHelper`. I could instead leave the interface alone and only add comments, but that keeps the mismatch exactly where readers look first. I'm leaving `onPointerUp` and `onLongPress` out of this pass.

The field `hardwareAccelerated` is filled from `HardwareSupport.isSupported(inputMethodService)` in `setup`. It records a capability, not a state, so I'll call it `hardwareAccelerationSupported`.

Several comments need correcting at the same time:
- The constructor doc and the comment in `initialize` speak of an "event controller". The object actually created in `setup` is a new `KeyboardHelper`, so they should say keyboardHelper.
- The emoji branch claims the emoji path "notifies the switcher with id 0". What `showEmojiPalette` really does is ask `keyboardSet` for keyboard 0 to borrow its icons, so the comment should say that.
- In `KeyboardPreviewSwitcher`, several comments refer to a "builder" where the code checks `keyboardSet`. The one in `getKeyboardMode` also names the wrong trigger: `keyboardSet` is built by `loadKeyboard`.

Renaming interface methods is not local. Every implementer of `KeyboardId` has to follow, including `KeyboardPreviewSwitcher` and the tab-indented copy of `KeyboardSwitcher`. That copy also has trailing `// onPointerDown`-style markers and log tags such as "updateKeyboardThemeAndContextThemeWrapper" and "onDisplayEmojiKeyboard" that no longer match the method bodies. All callers in `LatinIME` and `KeyboardActionHandler` must switch to the new names. `LatinIME.onEmojiModeLeft` probably deserves the same treatment, since it simply re-shows the suggestions whenever the main keyboard appears. Any other call sites to these methods still need a search across the project, because a missed one will not compile.

Behaviour must stay the same. A test should pin that each switcher method forwards to the matching `keyboardHelper` method with the same arguments:
- `onUpdateSelection` goes to `onUpdateSelection`.
- `onPressKey` goes to `onPressKey`, keeping `isSinglePointer`.
- `onReleaseKey` goes to `onReleaseKey`, keeping `withSliding`.

The test should also check that the `autoCaps` and `recapitalize` values supplied by `LatinIME` and `KeyboardActionHandler` reach the helper unchanged.